The bitmap cache manager no longer compiles because it calls a scaling helper on the shared bitmap utilities under a name that no longer exists. Resources loaded at a scale other than 1 must keep coming back resized as before, on both the normal path and the low-memory retry path.

Right now the resource-loading code in BitmapCacheManager returns the decoded bitmap untouched when scale is exactly 1f. Otherwise it calls BitmapUtils.scale with the width and height multiplied by scale. It does this in the main try block and again in the retry inside the OutOfMemoryError handler. The shared BitmapUtils object in lib_base exposes its resize helper as scaleBitmap(bitmap, width: Float, height: Float). That helper is @JvmStatic, so Java can call it directly. It truncates each dimension and clamps it to at least one pixel. BitmapUtils has no scale method, so both call sites fail to compile.

I'll point both calls at scaleBitmap and keep the same float arguments. I won't add a scale alias to the utility. The exact 1f shortcut stays as it is. The comment above it still mentions BitmapUtils.scale, so I should update it to match. A test should check that a 0.5 scale gives truncated dimensions, and that a tiny scale still gives a bitmap at least 1x1.